When services are parsed from search JSON, the local variable named categoryType actually holds the service title, while the real category sits under a confusingly named variable. The parsed objects come out right, but the names invite mix-ups. The names should match the data they hold, with behaviour unchanged.

Right now the factory reads the JSON "title" into a local called categoryType and reads "category" into categoryTypeBestFix. It then passes them in the positions the ServicesSearch constructor expects: the title goes second, just after avatar, and the category goes just before searchType. So the values land correctly. The trouble is the naming. The comment above the return says a value "goes into categoryType", and with the current locals that reads as if the title were meant to be the category. Someone tidying up could easily "fix" the argument order and swap the fields.

I could reorder the arguments, but that would change what ends up in each field, and the output is already correct. So I'll only rename: the title becomes serviceTitle, and the category takes the plain name categoryType. The argument order stays exactly as it is, and optString keeps returning an empty string for missing keys, so nothing changes at runtime. A test should parse JSON where "title" and "category" differ and check that each ends up in the matching property of the resulting object. That guards against a later swap.